The lyric view still looks up its gradient colors through the AppResources.Color2 wrapper. Resource lookups across the short-video views should reference the generated R class directly, so this class stays consistent with its neighbours and keeps compiling as the wrapper is phased out.

SingleRowLyricView builds its frontColors array in the three-argument constructor. It fetches two colors, fx_lyric_gradient_top_color and fx_lyric_gradient_bottom_color, via context.getResources().getColor with IDs taken from AppResources.Color2. Other views in the same effort, such as ShadowImageView, CornerMaskView and SvShaderLyricView, are moving to com.zaltatro.shortvideoapp.R. So this class should import R instead of AppResources and use R.color.* for both entries. The order stays top then bottom, and the class still sets defaultMsg to DEFAULT_MSG afterwards.

I'm keeping the deprecated Resources.getColor(int) call rather than switching to ContextCompat.getColor. That keeps the change to resource references only, with no change in behaviour. I still need to check that both color names exist in the module's R, so the build resolves them. A quick instrumentation check could confirm that frontColors holds the two resolved gradient values after construction.